The athletics screen shows only a toolbar, a progress bar, a list, an empty view and an overlay. It has no calendar, even though the events screen is getting one. Users should be able to browse athletics by date the same way. For that, the athletics fragment's binding has to expose a calendar view and hand it the screen's view model once the view model is set.

Today the athletics fragment binding maps ten views, indices 0 through 9, with the overlay last at index 9. Its executeBindings only drives the toolbar title from the view model's title LiveData. The layout is gaining a calendar with id athletics_calendar_view, so the binding needs to find it. I register that id at index 10 in viewsWithIds, raise the mapBindings count from 10 to 11, and pass bindings[10] as a CalendarView. The abstract AthleticsBinding gains a trailing calendarView parameter after overlay, so the argument order must match it.

The calendar does not observe a single LiveData field the way the title does. It takes the whole view model through setViewModel. So I won't register it as an observed field. I'll call it only when the 0x2 view-model bit is dirty, which matches how the events binding treats its calendar. A null view model is skipped rather than passed through. I need to confirm that AthleticsViewModel is something CalendarView.setViewModel accepts, probably through a shared interface. Tests should check that the calendar view is found from the layout, that it gets the view model exactly once after it is set, and that later title changes do not hand it the view model again.